In DetailReportDialog, the field holding the click callback is named exactly like its interface type, ReportClick. So calls such as ReportClick.editClick() look like static calls on the interface and are confusing to read. Rename the field to a normal lower-camel-case name so the code reads clearly. Behaviour must stay exactly the same.

The dialog keeps its callback in a field declared as `private ReportClick ReportClick`. Java resolves the simple name in an expression to the field, so the calls work. But every listener body, for example `ReportClick.createPosterClick()`, `ReportClick.deleteClick()` and `ReportClick.wxCircleClick()`, reads like a static call on the nested interface. The Javadoc even has to explain that the field shares its name with its type. The fix is to rename the field to `reportClick`, following normal Java naming, and to update all six listener calls and the assignment in `setReportClick`.

In the setter, the new field name matches the parameter name, so `this.reportClick = reportClick` is needed. That is the usual pattern. One call reads `reportClick.reportClick()`, which is a bit repetitive but correct: field, then interface method. Nothing outside the class can see the field because it is private, so no other files change. I'll cut the comment's first sentence about the name clash, since it no longer applies. I'll keep the note that setReportClick must be called first, because there is still no null check. A test only needs to confirm that each button still reaches the matching callback after the setter is called.